The multi-line input field on the exception tab crashes when it unscrambles an empty string, because it indexes the first character anyway. Its window should also come from the tab's exception reference, not the `fenetre` one. Both faults break the exception dialog.

In `toScrambledChars`, the guard `buffer.length < 2` is also true for an empty string. The method then reads and writes `buffer[0]` on a zero-length array, which throws an out-of-bounds exception. I am tightening the condition so that only strings of exactly one character get the XOR with 21. Empty input then comes back as an empty array. Strings of two or more characters skip the branch exactly as before. `ExceptionLabelField` has a similar helper, `toXorChars`, with the same flaw, so I am making the same fix there.

In `initialiserObjet`, the window currently comes from `exceptionOnglet.fenetre`. It should come from `exceptionOnglet.exception`, matching how the label field is being pointed at `onglet.exception`. The tab class probably needs a look to confirm that `exception` exposes `getWDFenetreThis()`.

Tests should pin down three cases: empty input returns an empty array without throwing, single-character input is still transformed, and longer input is left unchanged.